The view binding classes, ResetPasswordBinding among them, implement an interface named only `k4.c`. Their nullness annotations are `r.o0_2` and `r.q0_2`, and nobody can tell what those mean by reading them. Tools and readers can't easily see these as standard view bindings. Lint and Kotlin interop probably don't treat the annotations as nullness hints. These classes should use the standard AndroidX view binding interface and the standard non-null and nullable annotations. Their behaviour should stay exactly as it is: the same inflation, the same binding order and the same missing-view reporting.

ResetPasswordBinding holds the root LinearLayout and ten child views of activity_reset_password_layout. It implements `c`, imported from `k4`. It overrides `getRoot()` and offers two `inflate` overloads and a `bind` method. Every field, every constructor parameter, the `getRoot` return, the `inflate` and `bind` returns, and the inflater and root-view parameters are marked `@o0_2`. The one place nothing is guaranteed, the `parent` argument of the three-argument `inflate`, is marked `@q0_2`. So `o0_2` plays the role of non-null and `q0_2` of nullable. The names themselves don't say so, and I can't tell from this file what `k4.c` is beyond the fact that `getRoot` overrides a member of it.

The problem is recognisability, not behaviour. An interface called `c` tells a reader nothing. Code that wants to handle any binding generically, such as a base activity taking a binding type, should be able to depend on a known contract. Nullness annotations only help when tools and Kotlin callers recognise them. The AndroidX `NonNull` and `Nullable` annotations are recognised widely, while unclear ones in an `r` package probably are not. So I am replacing `k4.c` with `androidx.viewbinding.ViewBinding`, `@o0_2` with `@NonNull` and `@q0_2` with `@Nullable`, one for one.

One alternative is to leave the imports alone and add documentation. That would still leave lint and Kotlin unable to see the intent. Another is to give the whole class a fresh shape. That risks changing the careful inflate and bind logic, which the comments describe exactly: the parent is used only for layout params, attaching happens separately, and the `missingId` block reports only the first missing view. I won't touch any of that. The mapping is mechanical, so it stays reviewable. Every `o0_2` becomes `NonNull` and the single `q0_2` becomes `Nullable`, with no annotation moved, added or dropped.

Some points need care. `getRoot` keeps `@Override`, so the new interface has to declare a `getRoot()` returning a View. `ViewBinding` does, and the narrower `LinearLayout` return is a legal covariant override. The `parent` parameter must stay nullable, because the one-argument `inflate` passes `null` for it. If it turned `NonNull`, that call would contradict its own annotation. The `androidx.viewbinding` and `androidx.annotation` artifacts must be on the module's classpath. I still need to look at the build setup and confirm that.

This isn't a one-file job. Several sibling bindings follow the same pattern: ActivityEditMonthTargetBinding, EditResumeBinding (which writes `k4.c` fully qualified instead of importing it) and SupplyDetailActivityBinding. They should all move together so the codebase doesn't end up mixing two binding contracts. Callers typed against `k4.c` probably need updating to `ViewBinding` as well, and I still need to check that. Once nothing refers to `k4.c`, `r.o0_2` or `r.q0_2`, they may become removable, but I'll verify that before deleting anything.

A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot` returns the inflated root. After `bind`, every public field should be non-null. The one-argument `inflate` should still produce a root with no parent. When a required id is absent from the layout, `bind` should still report the first missing view in the existing order. A compile check that a Kotlin caller sees non-null platform types for the fields would catch a dropped annotation.